The order job tests cover only the seller and confirmation screens. Nothing checks how a buyer actually buys and pays. Buying a self-run item, the purchase checks, buying a guaranteed item with security options, and paying by balance, Alipay or WeChat all go untested, so a regression in price, fee, order creation, stock or payment status would go unnoticed. These flows should be covered end to end against the stub server. Separately, the pay screen builds its request parameters without escaping the values. A value containing spaces, non-ASCII text or "&" corrupts the request, and it should be sent intact.

Today OrderJobsTest runs the confirm, cancel and price-change jobs through the stub server, but its coverage stops before the buyer's side. NowBuySelfActivity, ConfirmPaymentActivity, SecurityServiceActivity and PayOrderActivity's payment paths have no tests. I want one test per user-visible flow, written in the same style as the existing tests. Each one signs in, opens or follows the started activity, waits on screen text or toasts, and then asserts server state through OrderApi and StubServer.

The self-run purchase is the main path. The screen should show the title, unit price, service fee and total (888.0, 44.40 and 932.40). After the buyer agrees, requests an SMS code and submits, ConfirmPaymentActivity should show order 900004. That order must be created exactly once, so I count calls containing "/receRole.fo?method=submit" and assert one. I also check that the order is unpaid with status 1 at 932.4, and that the item's stock drops to 0. Pressing pay should start PayOrderActivity with the order number and "102" as aid.

The edge cases belong in their own test. Buying your own item should close the screen with "不能购买自己的商品". An invalid phone should be rejected with "请填写正确的手机号码". Submitting without agreeing should start nothing and show "请同意用户服务协议". A wrong code should show "验证码错误", create no order and leave stock at 1. For the guaranteed item I select the real-name screenshot option, check that "请同意服务协议" blocks the purchase until consent is given, and assert that the next intent carries channelId 10007. The resulting order should record services ["实名认证截图"] and commId 10003. The bind-phone line on the confirm screen should also be hidden.

Paying by balance has several stages, and I want them pinned in order. With no method selected the screen shows "请选择支付方式". With an unopened wallet it opens AgentWebActivity at ISACTIVATIONURL. With an open but short wallet it shows "余额不足". A wrong password in BalancePayDialog shows "支付密码错误" and leaves status at 1. The right password shows "支付成功", moves the order to status 3, lowers the balance from 50000 to 20000, starts InformationDetailActivity with type 1 and finishes the screen. I probably need a helper like OrderApi.openWallet to set up the wallet. For Alipay and WeChat, the stub has no payment apps. I only assert that prePay is called, that Alipay shows "支付失败", that checkPay is never called, that the order stays unpaid and that the screen stays open.

Writing the payment tests brings up a real flaw in PayOrderActivity. The loop that joins the parameter map into "key=value&" appends each value raw. Values like the password, order numbers or anything with Chinese text, spaces or "&" are not escaped, so the stub server probably parses them wrongly, and a real server could too. The fix is to pass each value through Uri.encode(String.valueOf(value)). I considered encoding the finished string instead, but that would also escape the separating "=" and "&". Switching to Uri.Builder would mean rewriting the call site. Encoding only the values keeps keys, separators and key order unchanged. String.valueOf also keeps a null value as "null", which matches what sb.append did before. I still need to check that the receiving side decodes these parameters before relying on that.

The tests should pin exact texts and numbers, single order creation, stock changes, status transitions and which activity starts next. That way a change to fees, double submission, or skipped wallet checks fails loudly.